Playing a second sound fails when the existing MediaPlayer is loaded but not currently playing. Setting a new data source on it throws, and the error is only logged, so nothing plays. The player should accept a new source whether or not it is playing.

Right now the code only tears down MEDIA_PLAYER when it is non-null and isPlaying() is true. In that case it calls stop, reset and release, then creates a new MediaPlayer. A player that is loaded but idle, for example prepared, paused or finished, falls through untouched. The following setDataSource call then throws because the player is not in the idle state, and the catch only logs it. The comment above the condition even describes this gap.

I am adding an else branch that calls reset() on a non-null player that is not playing. Reset returns it to idle without the cost of releasing and reallocating it, and it leaves the playing path as it is. The comment needs updating to match. A null player still goes through unchanged, and it is probably created elsewhere, which still needs a look. A test should load a sound, let it finish or pause it, and then load a second asset. It should confirm that no exception is logged and that playback starts.